The app.store UI types are being renamed to clearer names: the base view becomes a node group and the event type becomes an input event. Cell2, the pan-and-zoom view, still refers to the old names. It needs to follow the rename so the package compiles again. Its behaviour must not change.

Cell2 extends BaseView and takes Event in handleEvent and recordTouches. It also calls the static Event.isPress check when isButton is set. Across the package, BaseView is being replaced by NodeGroup and Event by InputEvent, alongside other renames such as Direction to LayoutState and ListPanel to WidgetView. Cell2 has to move with that. A temporary alias or adapter type would leave two names for one concept, so I update the imports and signatures directly. handleEvent keeps its @Override, and it will only compile if NodeGroup declares handleEvent with an InputEvent parameter. Only a successful compile would confirm the override still binds.

The body stays the same. The switch on event.action, the copy of startPoint in recordTouches and the zoom field are untouched. The remaining imports, among them GameAppBase, PointF, Range, ScaleEffect and MotionEvent, stay as they are. Callers that pass events into recordTouches probably need the same type update. A test should check that press handling and the recording of touch points behave the same after the rename.